The deletable history manager no longer fits the base history manager it extends. The base class now exposes the cached-plus-temp history as a read-only property and works with mutable lists, so this subclass fails to build. It needs to match again, with deleted entries still filtered out of the result.

BaseDeletableHistoryManager takes List-typed blocks for serializing, deserializing and uploading, and overrides getCurCachedHistoryAndTempHistory() as a function returning List<T>. The base class has turned that function into an open val curCachedHistoryAndTempHistory of type MutableList<T> with a getter. So the override no longer matches anything, and the block types probably no longer fit what the base constructor expects. The sortBy block already takes MutableList<T>, so making the others MutableList as well keeps the constructor consistent.

I'll change serializeBlock, deserializeBlock and uploadHistoryBlock to take and return MutableList<T>. The override becomes a val with a getter that reads super.curCachedHistoryAndTempHistory and still drops anything held in deleteHistoryTemp. Keeping it a getter, not a stored field, matters because it has to give a fresh filtered snapshot on every read. I'll look at how the filtered list and the unfiltered path are returned, since the declared type is now MutableList. Callers that used the function form need updating, as WeightHistoryManager already does. A test should check that a deleted entry is left out of the property while the other entries remain, and that the full list comes back unchanged when nothing has been deleted.